The authentication continuation classes in the bridge package extend and accept opaque types, c_2 and d_2 from unclear packages df and ff, instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the coroutine machinery. They should be expressed with the real Kotlin coroutine types.

Right now AuthenticationDataContinuation extends ff.c_2 and its constructor takes a df.d_2, which it passes to super. The class keeps result and label for the suspend state of provideAuthenticationData, plus the provider reference. Judging by that shape, c_2 is probably the continuation implementation base and d_2 the continuation interface. Nothing in the name says so, though, and a reader has to work that out. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

CustomerIdContinuation has the same pattern, so it needs the same edit, or the two classes will disagree. I still need to check that the callers in AuthenticationProviderImpl pass a Continuation and read label and result the same way. I should also confirm that c_2 and d_2 really are the same types, so dispatch doesn't change. A test should suspend and resume provideAuthenticationData and provideCustomerId and assert that each one returns its value correctly.